The Setup screen's finishing button is an unlabeled icon-only FAB. Users and screen readers get no text telling them what it does. It should be a clearly labeled "OK" action that accepts the setup and moves the user on to Home.

Right now the Setup screen ends in a floating action button that shows only an icon. The activity test can't find it by its text. Instead it searches the view tree for the first ImageView and clicks that view's parent, which ties the test to the layout. A label such as "OK" fixes both problems: users see what the button does, and the test can use the same click-by-text helper it already uses for "Go back" and "Accept". The alternative is an icon with a content description. That keeps the action hidden from sighted users, so I'll use a visible text label instead.

The button's behavior must not change. Clicking "OK" should still navigate to HomeDestination and still save eulaAccepted as true. The test keeps both of those assertions after the new click. Once the text click is in place, the ImageView import is no longer needed, and the comment about the FAB being an icon button no longer applies. The Setup screen itself lives in other files, and the wording of the label there needs to match "OK" exactly so the text lookup finds it.